The answer-card submission code calls an event bus and a scheduler through opaque helpers, `of1.c()` and `x11.c()`. From the name alone, nobody can tell what posts the paper and subject change events or which thread the request runs on. These calls should use the real library entry points directly. Behaviour should stay the same, so maintainers can follow event flow and threading.

In `ExaminationAnswerCardViewModel`, `submitExaminationAnswer` is scheduled with `x11.c()`. On success, the view model deletes the paper from `ExerciseDatabase`, then posts `PaperChangedEvent` and `SubjectChangedEvent` through `of1.c().k(...)`, and posts the result to `mAnswerCardLiveData` last. Going by how they are used, `of1.c()` is probably the default EventBus instance and `x11.c()` is probably RxJava's io scheduler. I plan to call `EventBus.getDefault()` and `Schedulers.io()` directly and import them from their libraries instead of the unnamed helpers. The order must stay as it is, with the delete first, then both events, then the result, because listeners refresh before the report opens.

I am not wrapping these in a new project helper, since that would just add another indirection. The same replacement is needed wherever `of1`, `x11`, `yf1` or `EventBus.c()` appear. Registration, posting and `@Subscribe` annotations all have to change together so that the same bus instance is used everywhere. I still need to check that `k` is the right method on the real EventBus. A test should confirm that both events arrive after the paper is gone from the database and before `mAnswerCardLiveData` updates.